On screens shorter than the usual 320 pixels, the game list breaks. It always assumes a page of 12 rows. On a 240-pixel-tall screen the highlight runs off the bottom before the page turns. Scrolling up also lands the highlight on a row that is not visible. Reopening the list, for example after viewing a game's rules, places the highlight wrongly too. The list should page by however many rows actually fit below its top, so every entry can be reached and seen on small screens.

Right now the game list (menuId 10) hardcodes a page size of 12 in three places. The initial highlight position uses selectedItem minus scrollTop times 12. DOWN turns the page once selectedItemY passes listTopY plus 11 rows. UP, after turning back a page, puts the highlight at listTopY plus 11 rows. listTopY is 55. On a 240-tall screen, 12 rows of lineHeight don't fit, so the highlight runs off-screen long before the page flips.

Rather than pick another constant, I want the page size to come from the screen. That is the height left below listTopY, minus a 30-pixel margin, divided by lineHeight. The reopen path computes that inline from getHeight(). The DOWN and UP handlers use linesPerPage, which has to hold the same value. I still need to check where it is set, and that pageCount and the drawing code agree with it; otherwise paging and rendering disagree. A screen so short that the result is zero would break paging, though realistic sizes shouldn't hit it. The comment about 12 rows should now speak of linesPerPage.

The emulator currently launches at a fixed 240 by 320, so the test harness needs a settable screen height. A test at height 240 gives (240 − 55 − 30) / 18 = 8 rows. From item 0, eight DOWN presses should give scrollTop 1 and selectedItemY 55. Going to the rules and back should keep it at 55. One UP should return to scrollTop 0 with the highlight at 55 + 7 × 18.